The debug database test leaves state behind in the process. FileProvider keeps its roots per authority for the whole process, so after this test the test's external folder stays registered there. Later tests that go through FileProvider then resolve against that stale folder and can fail depending on run order. Each test should begin with clean FileProvider state.

In DebugDatabaseTest, the debug screen is built with Robolectric, and its export path probably hands out a content Uri through FileProvider. FileProvider parses its path config once per authority and keeps the result in a static cache for the life of the process. Robolectric runs many test classes in one process, so the roots computed here, which point at this test's external folder, stay in the cache. Any later test that uses the same authority gets those roots rather than its own environment's. There is no public way to reset that cache, so in an @After method I reach into the private static field sCache by reflection, make it accessible, and clear the map. This runs after every test in the class, so no test in this class can leave roots behind.

Reflection on a private field is brittle. If a later androidx version renames sCache, the getDeclaredField lookup fails loudly, which is better than leaking state without notice. I'm not changing production code only to make teardown easier. A related order-dependent leak is being fixed in UnlockActivityTest, which logs out the UserManager before it runs. The check here is that the debug tests pass in any order and that later FileProvider users see fresh roots.